Outgoing packets are built with bare numeric command codes such as (short) 153 for a challenge reply. A reader can't tell what a number means without a comment, and a typo would go unnoticed. Each send should name its message type so these call sites are readable and consistent.

In ReceiveChallengeActivity the challenge reply is sent as new Packet((short) 153, builder.build()). A comment above it explains that 153 is the challenge reply command. The same literal appears in ChatActivity's challenge send. Other activities do the same with their own codes: 769 for friend edits, 19 for manual lists, 16 for auth, 293 for wheel exit, 800 for group, and 1281 for training. The fix is to give these codes names in one shared constants class, which I'm calling UserMsgId, and to use USER_CHALLENGE in both challenge call sites.

Each named value has to be a short with exactly the old number, so the Packet constructor still resolves and the bytes on the wire stay the same. The comment here can probably stay. A test should check that UserMsgId.USER_CHALLENGE equals 153. It should also check that the packet this activity builds still carries that command code. Other senders and any receive-side switch on raw numbers still need a look.